In the request callback that shows a progress dialog, the boolean flag passed to the constructors is named `isShow`, yet its meaning is the reverse: passing false shows the dialog and true suppresses it. Anyone reading a call site or the constructor signature will guess wrong. The flag's name should match what it does, meaning "don't show the dialog", so callers can tell from the signature how to get a quiet request. Behaviour must not change: false still shows and hides the dialog, and true still leaves it alone.

Today `DialogCallback` keeps a private field `isShow`, which defaults to false, and every constructor takes a boolean of the same name. In `onBefore` it calls `startProgressDialog` on the `BaseActivity` when `!isShow`. `onAfter` and `onError` call `stopProgressDialog` under the same negated check. So true means the callback stays quiet. The doc comment on the field already admits this ("A false isShow starts and stops the dialog"). The problem is purely one of naming. The name says "show", but the logic uses it as "suppress".

I could flip the logic so that `isShow` really means show. That would silently invert the behaviour at every existing call site that passes a literal true or false, and I can't be sure I would catch them all. Renaming the field and the parameters to `silence` keeps each caller's argument meaning exactly as it is. The three `!silence` checks then read naturally, and no call site needs to change. Because Java call sites pass arguments by position, a rename does not break compilation anywhere.

I rename the field, the parameter in every overload (the `Class<T>` and `Type` constructors, the two activity-only constructors, the private `Init`, and the odd void method also called `DialogCallback`), and the doc comment, which should now describe the flag in terms of silence. That void method has an unclear purpose because it looks like a constructor but isn't. I leave its shape alone and only rename its parameter. The empty 401 branch in `onError` and the `isToast` handling stay as they are.

No test can tell the difference, since behaviour is unchanged. A regression check should still hold these cases: with `silence` false, `onBefore` starts the dialog, and `onAfter` and `onError` each stop it. With `silence` true, none of the three touches the dialog. Subclasses might read the field, but it is private, so nothing outside this class depends on its name.